The test helper's local HTTP server works for the core repository, but it cannot cover the staff features yet: home announcements, leave and wallet. Their repositories map dates through DateTimeUtils, which reads the language from the session it gets from Koin. Under the helper no such session is registered. The recorded request URI also keeps the query percent-encoded, so a query like "main road" has to be written as "main%20road" in assertions. We want these repositories testable end to end, with readable, decoded request URIs in the assertions.

Today LocalServer records each request as its method, the raw path plus the raw query, and the body. Answers are looked up by method and decoded path. The api helper builds a SessionStore on the application's shared preferences, points its multiTenantBaseUrl at the loopback port, and hands it straight to ApiServiceFactory.createApiService. That session exists only inside the service. When a staff repository maps a response, DateTimeUtils probably asks Koin for the session to read the language. Nothing is registered under Koin in these tests, so that lookup fails.

The simplest fix is to register that same session in Koin from inside api(), with loadKoinModules and a single-binding module. Then the session Koin hands out and the one the service uses are the same object. I could start Koin separately in each test class, but that repeats setup and risks the two sessions drifting apart. Each test must tear Koin down in @After with stopKoin so the next test starts fresh. This probably relies on a Koin context already being started in the test environment, since loadKoinModules itself does not start one; I still need to confirm that.

For the URI I switch from rawPath and rawQuery to the decoded path and query. Then the expectation in CoreRepositoryTest becomes "query=main road", and the doc comment on Request has to say the URI is decoded. The new tests should pin several things: the exact decoded URIs, including comma-separated client IDs and optional month and year left out; the exact JSON bodies for PUT and DELETE; and the fallbacks when the server omits fields.